The search screen's username field debounces input with a timer that keeps running after the activity is destroyed. A delayed search can then fire against a dead activity, or the timer thread can keep the activity from being freed. The timer should stop when the screen goes away.

The TextWatcher on etPhysicianUserName owns a private java.util.Timer with a DELAY of 1000 ms. That Timer has its own thread, and the activity never cancels it, so a scheduled task can still run after the activity is destroyed. It probably touches UI or starts searchTask. The thread also holds a reference chain back to the activity through the anonymous watcher. The watcher's timer is private to an anonymous class, so the activity can't reach it. I'll keep a reference in a new field, watcherTimer, assigned in the same initializer, and override onDestroy to cancel it and null it before calling super.

I'm choosing onDestroy over onPause because the user may come back to the screen, and a cancelled Timer can't be reused. If the watcher swaps in a new Timer on each keystroke, the field would go stale, so I need to check how the watcher reschedules. The null check covers the case where the field was never set. A test should destroy the activity with a pending debounce and confirm no search runs afterward.